The corner and border badge views in ZZPhotoWithConnerAndBorderLayout set up their Fresco hierarchy with cryptic single-letter builder calls and an unclear scale-type constant. These should read as the named Fresco API, so the intent is obvious and the code matches the named API the related label layouts are moving to.

Today, when cornerView2 or borderView2 has no hierarchy, the layout builds one with GenericDraweeHierarchyBuilder, calls a method named u with ScalingUtils.ScaleType.e, then build(), and sets it on the view. What u and e mean is unclear from the names. In the sibling layouts, the same single-letter form gives way to setActualImageScaleType with FIT_CENTER. I take u as setting the actual-image scale type and e as FIT_CENTER. That matches how those other files are being rewritten. Both of my spots already call build(), so only the scale-type call changes.

I am keeping the builder pattern instead of building an empty hierarchy and setting the scale type afterward, as some siblings do. That keeps the change a pure renaming with no change in behaviour. A test should pin down that a fresh hierarchy on each view ends up with FIT_CENTER as its actual-image scale type. The other label layouts and the UtilGetter accessor renames belong to the same sweep.